The email breach list screen no longer fits the shared breach-list base, the asset model, the breach view model or the analytics helpers it relies on, which have all moved to a new shape. It needs to be brought in line so it builds and behaves as before. The primary email shows with its label and a change-email button. Other emails can be edited or removed. Sorting by most recent or alphabetically still works. Removal still reports analytics, then either closes the screen or shows the error screen. Users should notice no difference.

Right now this fragment overrides the old base-class hooks. `getAssetLabel()` and `getScreenTitle()` are functions, the breach tap hook is `onBreachSelected`, and the header view is `binding.title`. It reads the email as `asset.details.value` and the monitoring state as `asset.monitoring.value`. It calls view-model methods named `fetchBreaches`, `getRecentBreaches`, `getAlphabeticalBreaches` and `breachList`. Analytics go through `analytics` and `additionalElementsViewModel`. The base list and the asset model have been reshaped, so each of these touch points has to follow them, or the class will not compile.

The base class now exposes the header and screen title as overridable read-only properties. So I turn the two label functions into getter properties, `headerText` and `screenTitle`, and they return the same strings as before. The breach-tap override becomes `onBreachClicked` and still opens `EmailBreachDetailsFragment` in the same container. When the primary email changes, I write the rebuilt title into `binding.tvHeader`. The order stays the same: swap the asset, rebuild the title, reload. That way both the title and the reload use the new primary address. The empty case goes through `showEmptyState` in place of `showMessage`, with the same no-breaches text. Sorting calls `updateAdapter`. The most-recent item now uses `getBreaches(asset.id)`, which I expect keeps the default recency order. That still needs a look against the view model, because there is no dedicated "recent" method any more. The alphabetical item uses `getBreachesAlphabetical`.

On the asset side, every `asset.details.value` becomes `asset.value` and `asset.monitoring.value` becomes `asset.status.value`. The "disabled" fallback stays when that is null. Both primary-email checks keep comparing against `IdentityStorage.getInstance(context).primaryEmail`. So the edit/remove menu still shows only for non-primary emails, and the sort controls and change-email button still show only for the primary. `buildEmailTitle` still force-unwraps the email and throws if it is missing. I keep that unchanged, and the font lookup just moves to `FontLoader.getTypeface`.

Removal analytics move to `dwAssetDelegate`. Start and cancel keep their event names and screen names. The confirm action now calls `assetViewModel.deleteAsset`. The delete observer becomes `observeDeleteResult`. On success, `trackAssetRemoved` no longer takes the email value, but it is still called only inside the `asset.value?.let` block, next to `trackRemoveComplete`. The screen then pops the back stack. On error, `trackAssetRemoveFailed` and `trackRemoveFailed` fire, and the error string still goes to `showBreachErrorScreen` as the breach error code. I keep those argument orders exactly as the delegate expects. The failure call passes "email_remove_complete" and the screen names in the same order as before.

Two smaller points. The error-screen log currently borrows `DWPassportBreachListFragment.logTag`, which ties this class to an unrelated fragment. I switch it to a `logTag` it can reach directly. I should confirm where that resolves, probably the base class. The dialog tag becomes `dialog.TAG`, matching `ChangePrimaryEmailDialog`. That dialog is also being reworked to filter verified addresses straight from the stored asset list. Beyond that, the base list, the view model, the delegate, the font loader and the layout binding all have to offer the new names. I still need to check each one.

A test should pin these down. The header includes the primary label only for the primary email. The options menu inflates only for non-primary emails. Each sort item returns true and fills the list from the matching view-model call, and other items stay unhandled. An empty list, or a zero breach count, shows the no-breaches message. A successful delete fires the completion tracking and pops the back stack. A failed delete fires the failure tracking and launches the error activity with the error code as an extra.